The factory that builds pooled effects, movers and actions (EffectFactory) is hard to read and easy to misuse. Most parameters are named n, n2, b and the like. In the ballistic projectile mover overload, the parameter called gravity actually receives the vertical velocity. The straight-line mover it configures keeps its state in fields called target4 and finished3. I want every parameter, and the mover's destination and blocking state, to carry names that say what they mean, so callers stop guessing at argument order. Runtime behaviour must not change at all.

Today EffectFactory is a set of thin wrappers. Each one obtains an instance from a pool, copies its arguments into fields or into a setup call, and returns it. The logic is fine, but the signatures tell a caller almost nothing. createProjectile takes afState and vector3 plus anonymous floats and booleans. createBuff has int and long overloads whose arguments differ only in the type of the first number. createFireSpreader calls its Building argument playerState2. The worst case is the ballistic createProjectileMover: its parameters are named turnRate, gravity, n3, n4, sec. Yet the body puts the first three into velocity, derives turnRate from the first and third, and assigns n4 to mover.gravity. Anyone reading that signature would pass gravity in the wrong slot.

SteeringBehavior has the same problem in its state. target4 is the point the unit moves toward; start and update both read it, and update snaps the position to it on overshoot. finished3 is what isBlocking returns, yet the factory's doc comments describe it as "finishOnArrival". getTarget3 returns target4. I plan to rename these to destination, blocking and getDestination, so the field, the accessor and the doc wording all agree. getTargetPoint keeps working and now delegates to getDestination.

I am renaming instead of adding wrapper methods or parameter objects. The wrappers are deliberately thin, and their overload structure carries meaning that restructuring could break. The long-versus-int createBuff overloads depend on argument types for resolution. The projectile overloads chain defaults: facing unlocked, blocking true, speed from getSpawnRate. Parameter names play no part in Java overload resolution, so renaming changes no call site. The field renames do ripple outward. PathFinder reads target4 directly in two places, once to turn toward the head of a path and once to compute the angle between consecutive steering steps; both must switch to destination. Because the fields are protected, any subclass of SteeringBehavior, and any other class in the same package, may also touch target4, finished3 or getTarget3. I still need to search the project for those before this compiles cleanly.

For the other names I go by what each receiver does with the value. loops, index and lengthMillis come from startAnimation's slots. times is the repeat count for attacks and shooters. checkWall, stopOnArrive, showEffect and durationMs follow the receiving methods. vx, vy, vz and gravity name the ballistic form. The createProjectileMover comment about dividing the offset by n also has to be rewritten in terms of time, keeping the worked example: an offset of (10, 0, 0) with time 2 gives velocity (5, 0, 0) and speed 5.

On edge cases, nothing should shift. The ballistic overload must still free targetPoint to GeometryPools and null it. The four-argument createProjectile overload must still force blocking to true and then overwrite speed. createHopMover still passes 10 as the hop parameter. I have to keep every argument in its original position while renaming. Swapping gravity and vy, or index and loops, by accident is the real risk here.

A test should pin down the mapping, not the names. A projectile created with the short overload should have its destination set, blocking true, facingLocked false and speed equal to the spawn rate. The speed-override overload should keep blocking true and use the given speed. The ballistic mover should end up with velocity equal to (vx, vy, vz), gravity equal to the fifth argument, turnRate 5 for vx 3 and vz 4, and remainingTime 1500 for 1.5 seconds.